When a pull is released, the layout doesn't land on a page right away. It starts a settle animation that only advances while the view is being drawn. If no frames come, for example because the view is off screen or nothing is drawing it, it can stay stranded between two pages. The onFling listener is also called while the scroll position is still mid-way. A release should land the layout exactly on its target page at once: the next page past a fifth of the height, otherwise the page it left.

Today, on ACTION_UP, onTouchEvent picks the new mCurrent and calls mScroller.startScroll from the current getScrollY to mCurrent * getHeight(), then invalidate(). The position only moves inside computeScroll, which runs as part of drawing and posts another invalidate each step. So the settle depends entirely on draw passes happening. onLayout also refuses to snap to mCurrent while the scroller is unfinished. A relayout during that window therefore keeps the stale offset. onFling fires right after startScroll, so any listener that reads the scroll position or the visible page sees an in-between state.

I will drop the Scroller and call scrollTo(0, mCurrent * getHeight()) directly on release, before notifying the listener. An alternative would be to keep the animation and drive it some other way. But a drag that has already moved the page most of the way gains little from a short tween, and an immediate snap makes the state deterministic at the moment onFling runs. With no scroller, computeScroll and the isFinished guard in onLayout have no purpose. onLayout then snaps whenever mDragging is false, which also covers size changes. I'll update the class comment to say a short pull returns to the page it left.

The existing clamp of mCurrent to between 0 and getChildCount() - 1 still handles pulls past the first or last page; those snap back to the same page. A test should pull past a fifth of the height and release, then check that getScrollY equals the new page times the height with no frames drawn. It should also check that a shorter pull restores the old offset, that an over-pull at either end stays clamped, and that onFling sees the final position.